The search results page observability mapper no longer fits the search analytics code around it. The utilities, location fields, view-mode strings and repository accessors it calls have been renamed. The tracker now gets its mapper through dependency injection and reads screen properties as a property, and it passes listing clicks by the names listingIndex and event. The mapper should build again and be injectable. It should keep sending the same New Relic keys, filled from the current model fields, so SRP screen, listing, save, pin and search analytics keep flowing.

Today SRPObservabilityMapper has a plain constructor. It reads every global through free helpers that take the repository as an argument: getViewMode, getSearchInputState, getSearchTypeState and getSearchManagerState. It builds values with SRPObservabilityUtils functions such as getSrpViewType, getLinkName, getSaveAction, getSavedResult, getSearchCityState, getSortResults, getSearchResultState, getLocationMode, hasFilters and getSearchResults. It also uses model members such as viewMode.value, locationInfo.searchState, locationInfo.zip, areaType.value, causedBy.stringValue, isFullyRendered and the manager's searchResult.total. Screen, search state and search results properties are exposed as get-functions.

The code around the mapper has moved on. The tracker now has an @Inject constructor, reads mapper.srpScreenProperties, and calls getListingCardClickProperties with listingIndex and event. The sibling mapper now uses locationInfo.stateCode, viewMode.logString and toViewType(...).listingLogString. So the mapper has to follow the same names and become injectable itself. Otherwise the graph cannot build it.

I make the constructor @Inject and call the accessors as extensions on searchAnalyticsGlobalRepository. I switch to the renamed utilities: toViewType with screenLogString and listingLogString, buildLocationLogString, buildSaveLogString with its status parameter, saveResultLogString with isSaved, and sortOptionLogString. I also use the receiver-style helpers cityStateLabel, filtersModified, toLogString, toResultCount and toStateLabel, which I import from SRPObservabilityUtils. srpScreenProperties, searchStateProperties and searchResultsProperties become properties with custom getters, not stored vals. A stored val would be computed once and freeze whatever search state existed when the mapper was created. A getter re-reads the repository on every access, as the functions did. The A/B id string stays lazily cached, as its comment says. I rename the backing property to cachedAbTestIds so it reads clearly apart from the public getAbTestIds().

There are some edge cases. pageName used to interpolate viewMode.value, and its comment says a null value came out as the text "null". It now uses logString, and the comment's example becomes "buy:srp_list", with ":srp_list" when the search type is missing. The adviser count is now read from latest.expandedResults.total and is still null outside Success. I still need to confirm that this is the total we mean to report. The map merge order stays the same. Listing-click props are added to searchResultsProperties, which are added to searchStateProperties, and the right-hand map wins on any shared key. The zip and county fallbacks to "" are kept. Pin renders with no status mode still report for sale.

Other pieces have to move with this. The tracker, SearchInputAnalyticsMapper and GetSearchFilterFormatterUseCaseImpl also gain @Inject constructors. I need to check for any module that still builds the mapper by hand, because it would clash with the injected binding or become dead. ExperimentationManager and SearchAnalyticsGlobalRepository need bindings reachable from wherever the tracker is injected. Any callers or tests that use getSrpScreenProperties(), getSearchStateProperties() or getSearchResultsProperties() must switch to the property form.

Tests should pin down the following:
- pageName has the form searchType:logString, and pageType equals that logString.
- srpViewType uses listingLogString, and screen uses screenLogString.
- searchState comes from stateCode, and zip falls back to "" when zipCode is absent.
- fullyRender and causedBy come from the event's fullyRendered and metricString.
- abTestId and abTestIdList carry the same cached string even after remote config changes.
- Reading searchResultsProperties twice reflects a repository update made between the reads.
- On any overlapping key, the search state values win.